The match season data view and its team subclass read the schedule-prospect data through Java-style getter and setter calls. Examples are getMTeamPlayerStats(), setCurrentRound(...), query.setIBaseScheduleId(...), req.setTId(...) and blue.getSDimValue(). In Kotlin this is noisy and inconsistent with the rest of the codebase. The request is to clean these classes up to idiomatic Kotlin property access. Behaviour must stay exactly the same: the same request is sent, the same empty-state fallbacks apply, and the same text and rectangle values are shown for each comparison row.

Right now the abstract MatchSeasonDataView calls explicit accessors throughout. parseData reads getMTeamPlayerStats() and bails out with null when the map is null or empty. The request path first checks the current-round info and falls back to doEmptyCallback. It then calls setCurrentRound and builds a GetMatchDataScheduleProspectReq through setIBaseScheduleId, setTId and setTQuery. fillView reads getTScheduleProspect(). The per-row filling reads getSDimValue, getSDimDesc and getDDimValuePercentage on the blue and red entries. None of this is wrong, but Kotlin already exposes JavaBean-style getters and setters as synthetic properties, so the calls are just verbose. The MatchTeamSeasonDataView subclass does the same with getCurrentRound(), getVTeamInfo(), getIBaseTeamId() and getVComparisonDetail().

I want a purely mechanical swap to property syntax: mTeamPlayerStats, currentRound = ..., iBaseScheduleId, tId, tQuery, tScheduleProspect, sDimValue, sDimDesc, dDimValuePercentage, vTeamInfo, iBaseTeamId and vComparisonDetail. I am not changing any nullability handling. The null and empty checks, the FP.empty test that shows "-", the `?: 0` fallback for a missing side's team id, and the limit of 5 comparison rows all stay as they are. I am also leaving setText, setValues and setVisibility calls alone. View setters like setText have overloads, and converting them adds churn without much gain, so I keep the change focused on the data-model accessors.

The main thing to verify is that each name maps to a real getter/setter pair. Field names like mTeamPlayerStats, tId and iBaseScheduleId have prefixes whose casing is unusual, and I need to confirm Kotlin resolves the synthetic property to the intended accessor rather than a public field of the same name. If the model classes expose public fields, the property syntax would bind to those directly, which should still give the same value but probably needs a look. currentRound also needs checking in the base class: if it is a Kotlin property there, assignment is fine; if only a Java-style setter exists, the synthetic form does not work. AppInfoHelper.getUserId() is a static call and stays as is.

Testing should pin the unchanged behaviour. A request built from a schedule info carries the same iBaseScheduleId and user id. A null or empty team-player-stats map gives null from parseData. A null tScheduleProspect triggers the empty callback. An empty sDimValue shows "-" while the rectangle still receives the raw value and percentage for both sides. Compilation itself covers most of the risk here.